In MyCoursesActivity, the method that opens the refund dialog is still named as though it asks for a mobile number. In fact it shows the store name, the store address and a QR code of the row's deactivation code. The misleading name confuses anyone reading the store-details response handling. The method should be renamed to describe the refund-scan dialog it actually shows.

Today displayMobileNoDialog inflates dialog_scan_for_refund and fills it with the store name, the store address and a QR code built from the deactivation code in the clicked row. Its Javadoc already describes that. The name is simply out of date, probably left over from an earlier dialog. It misleads in two other places. One is the response handler for request code 4446, which assigns getStoreDetailsRes and then opens the dialog. The other is the comment on clickedPosition, which explains why the row index has to stay in step with listMessages.

I am naming the method after its layout, displayScanForRefundDialog, so that the code and the inflated view match. The method is private, so the only places to update are its own declaration, the call in the 4446 branch and the clickedPosition comment. No other file can reach it. Behaviour does not change: the call still comes after the assignment to getStoreDetailsRes. A compile is enough to confirm that no call was missed.